Tapping a movie row on the watchlist does nothing useful. In edit mode it should tick or untick the movie so a delete can remove it. Outside edit mode it should open the movie. Without this, users can't pick which watchlist entries to delete.

Today the row's taps reach ActionClickListener, whose case 10 casts the target to WatchlistToggle and toggles the favourite flag. A WatchListHolder row isn't that kind of target, so the watchlist's own tap is never handled. I'm adding an instanceof check for WatchListHolder at the top of case 10 and handing off to a new onTap on the holder. I'm not adding a separate listener type because the shared dispatch already routes this action id. In onTap, when infoModel.selectionMode is off, the tap opens the movie through listener.onItemToggled with MOVIE_WATCHLIST. When it is on, the tap adds or removes model.movieId in productIds, then calls onSelectionChanged and updateWatchlistState so the row redraws.

The test used to call watchlist.toggleWatchlist directly, on the belief that Robolectric lays out no rows. It should tap the real row instead. The test idles until position 1 has a view holder, taps that row in edit mode, then deletes. It asserts that only M100 is left, which checks that the tap really selected M103.